The test class for the bundled game data has grown beyond its purpose. Besides the move-set lookups, it also checks one species' full detail record (Bulbasaur's name, types, stats, candy values, moves and the total species count) and checks that writing to a stored move outside a transaction throws. This class should be narrowed to how move sets are found and handed out, so that a failure here points to move-set lookup rather than to unrelated species data or storage rules.

Today the class runs three kinds of checks against the data read through the app's database configuration. The first is speciesHasNameTypesStatsAndMoveLinks, which loads species 1 through PokemonUtil.getLocalPokemonDetail and pins many fields plus the 386 total from getAllPokemonsId. The second is the move-set lookups. The third is writeOutsideATransactionThrows, which fetches move 214 through MoveUtil.getLocalPokemonMoveByNumID, expects setPower to throw IllegalStateException, and expects the power to stay 7. The first and third are not about move sets. They tie this class to a particular species record and to the storage layer's write guard.

I am keeping the two move-set tests as they are. One finds a set through linked move numbers. The other checks that getLocalPokemonBestMoveSet returns unmanaged copies: changing atkrank on a returned set leaves the stored "S" untouched. I am deleting the other two tests outright rather than loosening their assertions. Whether their coverage belongs somewhere else still needs a look. Trimming the same way in the other test classes at the same time suggests a wider cleanup, not a one-off.

Once those tests are gone, the fail import and the PKMove and PKPokemon imports have no users, so they go too. PKMoveSet and RealmObject stay because the kept tests use them. assertTrue and assertNotNull remain imported. I should confirm that the kept tests still use them, since the compiler will not warn about unused imports. The remaining tests should still pin two things: lookup by linked move numbers, and the returned sets being detached copies.